The FullStory helper's init reads the manual config through a `config` property on `manualConfigManager`. That access no longer matches how the config manager exposes its configuration. Update init so it keeps deciding whether FullStory is enabled, and what session sampling percentage applies, from the current config.

Right now `init()` reads `manualConfigManager.config` twice. The first read checks `fullstoryEnable`, and a null config or null flag counts as disabled through `safe(false)`. The second read gets `fullstorySessionPercent`, which falls back to `DEFAULT_PERCENTAGE_SAMPLING`. The config manager is probably meant to hand out its configuration through a `getConfig()` accessor now. That could be because the value is computed or loaded lazily, or because the property is no longer public. I still need to check its actual declaration. The fix is to call `getConfig()` at both read sites and keep the null-safe chaining and `safe` defaults unchanged.

I'm keeping the two separate calls and not caching the result in a local. That is the smallest change and matches the current structure. If `getConfig()` turns out to be costly, or could return different snapshots between calls, a single local would be better. The sampling logic with `Random.nextInt(100)` stays as it is.

Tests should cover three cases: a null config leaves FullStory off, an enabled config with no percent uses the default, and an explicit percent drives sampling.